MessageDialog stores the on-screen position of its content in fields called width and height, and its constructor takes them as w and h. A comment even has to warn readers that these are a position and not a size. The label variable is called text1. The names mislead anyone reading or calling the dialog. Rename them so they say what they hold. Behaviour and the constructor's argument order must stay exactly the same.

Right now MessageDialog takes (mes, w, h), stores w and h in fields named width and height, and later passes them to contentLayer.setPosition. So they are the content layer's x and y, not a size. The doc comment admits this with "w and h are the content position, not its size", which is a sign the names are wrong. In buildContent the wrapped TextLabel is named text1. That sits awkwardly beside the field text, which holds the message string. I'll rename the fields to posX and posY, the constructor parameters to message, x and y, and the label to label. The comment can then just say x and y are the content position. I'm choosing a rename over reworking the constructor because callers pass positional floats, and keeping the same order and types means no call site changes.

One possible trap is the fields width and height on a class extending BaseDialog. If BaseDialog is ultimately an Actor or Group, those names may shadow or be confused with the actor's own size, which is probably why they looked odd. Renaming removes that risk. I should check that nothing else in the file, or any subclass, reads width or height expecting these fields. The label setup stays as it is: size from lbBg minus margins, centred alignment, 0.5 font scale, wrapping. The same naming cleanup fits HardMapDialog's mapName, which is really a message, and PassLevelDialog's game field, which is a PlayScreen. A quick check is that the dialog still appears at the coordinates callers pass.